JWTUtilsTest runs under Robolectric, which starts the app's own Application class by default. That startup work is irrelevant to decoding a login token's payload and can make this test fail or drag. The test should run against a plain, bare Application instead.

JWTUtilsTest uses RobolectricTestRunner only so it can call android.util.Base64 when building fake token parts. The session's user id, name and type come from the payload. By default Robolectric instantiates the manifest's Application class, and probably runs its onCreate, before every test. This test needs none of that. Whatever the app's Application sets up would only add cost or a point of failure that has nothing to do with parsing the payload.

The fix is a class-level @Config(application = Application.class), which tells Robolectric to use the framework's own android.app.Application. I prefer this to reworking the test to avoid Robolectric, because Base64 still needs the Android runtime. The assertions stay the same: the test should still pin down that user id, name and type are read correctly from the encoded payload.